The single-receipt query reads and writes its "receipt" object with an adapter that does not match the receipt's type. The receipt should deserialize into, and serialize from, the right model, so receipt data round-trips correctly. Null or missing receipts should still give null.

Today ReceiptAdapter reads the "receipt" field by wrapping LineItemAdapter2 in an unbuffered, nullable ObjectAdapter, and toJson writes it back through the same wrapper. The type value.receipt holds is probably the one ProductOfferAdapter produces, not a line item. Several other query adapters are being pointed at different nested adapters in the same change, so the assignment of nested adapters seems to have shifted. That means this entry is probably now wrong too. I will switch both the read and write sides to ProductOfferAdapter so they stay symmetric.

I keep the buffered flag false. The comment says the receipt is read in a single forward pass, so I still need to check that ProductOfferAdapter never rewinds the reader. If it does, the flag must become true, as in the buffered adapters elsewhere. The nullable wrapper and the rule that the "receipt" key is always written, as JSON null when empty, stay unchanged. A test should round-trip a populated receipt, and check that a null receipt writes "receipt": null and reads back as null.